The splash screen can get stuck or crash depending on what the config server returns. If the response's "success" value is anything other than 1, no screen is ever opened and the user is left on the splash. If "success" is 1 but "data" is empty, the app crashes. If the splash runs again in the same process, the old config keeps being used because new entries only pile up behind it. A Facebook interstitial that fails is never released. The splash should always move on to the main screen, use the latest config, and leave no crash paths in the game buttons.

Today the fetch handler in festrpkcir_Splash_Screen reads "success" and only does any work when it equals 1. Inside that branch it walks the "data" array and appends a festrpkcir_Snaptube_Model per entry to the static festrpkcir_freewifi_data, bumping the static initalize_appopenad once per entry. Later it calls festrpkcir_freewifi_data.get(0) to start MobileAds and decide which ad path to take. There is no else branch, and the catch only handles JSONException, which opens festrpkcir_MainActivity_1.

That gives three separate faults. A "success" other than 1 falls through with no activity started, so the splash just sits there. An empty "data" array with "success" of 1 reaches get(0) on a list with nothing new in it. On a first launch it throws IndexOutOfBoundsException, which slips past the JSONException handler and crashes. On a later launch it silently reads stale data. And because the list and counter are static and never reset, a second splash in the same process appends the new entries after the old ones while every get(0) keeps returning the first fetch's values.

I want the list to reflect only the latest successful response. So right where "data" is taken, I clear festrpkcir_freewifi_data and reset initalize_appopenad to 0 before the loop. I do the clear there and not at the top of onSuccess so that a failed or non-1 response does not wipe config that is already loaded. I considered reading the last element instead of get(0), but get(0) is used in many places, including the main activities. Keeping one entry at index 0 is simpler than changing every reader. For the non-1 case I add an else that opens festrpkcir_MainActivity_1 with FLAG_ACTIVITY_NO_ANIMATION and finishes, matching the existing failure path. For the empty-data case I widen the catch to JSONException | IndexOutOfBoundsException rather than guarding each get(0) with a size check. There are several of those in the block, and one catch sends all of them to the same main-screen fallback. The comments that currently describe the append-only list, the never-reset counter, and the stuck splash need rewriting to match.

Clearing creates a new edge case. If "success" is 1 and "data" is empty, the list is now empty after the splash, even if it held entries before. Anything that later calls get(0) outside a try would crash. The gamezop buttons in festrpkcir_MainActivity_2, _4 and _6 do exactly that, so each tap needs a null-and-size check and should do nothing when there is no entry. Other readers of get(0), such as the Qureka taps and the ad listeners, probably need a look too. Those said to sit inside a try are likely fine.

Separately, the Facebook interstitial's onInterstitialDismissed destroys festrpkcir_interstitialAd, but onError does not, so a failed ad is never released. I add a destroy call in onError before opening the main screen. I leave its existing choice of always going to festrpkcir_MainActivity_1 alone and update both listener comments.

A test should check several outcomes. A "success" of 0 launches festrpkcir_MainActivity_1 and finishes the splash. A "success" of 1 with an empty "data" array also lands on the main screen without a crash, and leaves the list empty. Two successive successful fetches leave exactly the second response's entries, with initalize_appopenad equal to that count. Tapping a gamezop button with an empty list does nothing. A Facebook ad error destroys the interstitial and still opens the main screen.